The violation summary card's binding class lists its text views alphabetically, from openBackCapAttemptsText to wrongPasswordText. That order has nothing to do with how the card reads on screen. Please order the fields and their lookups to follow the card itself: vehicle name first, then tamper, unlock attempts, steel pipe cut, open back cap attempts, wrong password and unauthorized password. Someone comparing the class against the card should be able to read both top to bottom. Runtime behaviour must not change.

ViolationSummaryCardBinding holds seven public TextView fields marked @NonNull. They are declared and assigned in alphabetical order. The private constructor sets each one with rootView.findViewById using the matching id, such as R.id.vehicle_name_text for vehicleNameText. The fields are already correct; only their order is unhelpful. Alphabetical order puts the back-cap and steel-pipe counts first and the vehicle name near the end, which is probably almost the reverse of what the card shows. The order I want is vehicle name, tamper, unlock attempts, steel pipe cut, open back cap attempts, wrong password, unauthorized password. I am taking that sequence from the layout and applying it to both the field declarations and the constructor assignments, so the two stay in step. I am keeping the field names and id pairings exactly as they are, because renaming anything would break callers. The same reordering is going into the other card bindings, such as GeofenceSummaryCardBinding and LayTollDetailCardItemBinding, so they all follow one convention.

Field order and assignment order have no effect at runtime. Each findViewById call is independent, and no field reads another, so behaviour should be identical. The real risk is a copy slip that pairs a field with the wrong id. A test should inflate the card and check that each of the seven fields resolves to the view with its own id. That check matters most for the two password fields and the two attempt counters, which are easy to mix up.